The local images screen's code is harder to read than it should be. The file-listing loop repeats its add-if-absent step. A storage path is read into a local that nothing appears to use. The tap callback names its list parameter the same as the fragment's own image list, so it is unclear which list gets stored. The goal is clearer code with exactly the same behaviour.

When the loop scanning the directory finds a matching extension (.jpg, .png, .jpeg or .abc), it runs "if not contained, add" twice in a row. The second check can never add anything, so I drop it. The result stays free of duplicates and keeps its order. In onCreateView, `imagePath` is read from `StoragePaths.imagesDirectory`, but I expect nothing uses it. I should confirm that before deleting the line, especially since the callback's `imagePath` parameter shadows that name inside the anonymous listener.

The real readability trap is `onFileAction(String imagePath, ArrayList<File> imageFiles, int position)`. Its second parameter shadows the fragment's `imageFiles` field, so `selectedFiles = imageFiles` looks like it stores the field when it actually stores the adapter's list. I rename the parameter to `fileList` rather than qualifying the field, which keeps the stored value the same and removes the ambiguity. The matching renames elsewhere (`actionListener`, `prefs`, `diff`) are naming-only too. A test should check two things: the listing returns each matching file once, and after a tap, `selectedFiles`, `selectedPath` and `selectedPosition` equal what the adapter passed.